The grid of cells on this screen misbehaves once it is scrolled. When the previously tapped cell has scrolled out of view, tapping another cell can crash, or it resets the colour of the wrong cell, because cells are looked up by their position in the whole list, not by their place on screen. Separately, pressing Back shows the confirm-exit dialog, but the screen closes anyway before the user can choose. Both should work: selection must survive scrolling, and Back should wait for the dialog's answer.

In the grid click handler, the activity finds the old selection with gridView.getChildAt(previousSelectedPosition). GridView only keeps child views for the visible rows, so this index is only right when the first visible position is 0. Once scrolled, it points at the wrong view or returns null. The guard checks previousSelectedPosition != -1, not the view, so an off-screen previous cell leads straight into a null dereference. I'll subtract gridView.getFirstVisiblePosition() from the position and guard on the view being null. That one check covers both "nothing chosen yet" and "scrolled away". An off-screen cell needs no reset here because it has no live view. Whether a recycled view shows the right colour later is up to the adapter and probably needs a look. For Back, onKeyDown calls showDialogFinish() but then falls through to super.onKeyDown. That likely lets the framework finish the activity when the key comes back up. Returning true once the dialog is shown keeps the activity open.

The test helpers share the bug: cell() and tap() also call getChildAt with the raw index. I'll map through getFirstVisiblePosition in cell() and have tap() reuse it. pressBack currently sends only ACTION_DOWN, which would not catch the finish on key up. It should send the ACTION_UP too and assert the activity is not finishing.

For the scroll case, I'll shrink the grid to one cell's height so only three children exist, with cell 8 still marked. Tapping cell 1 must update the title and turn cell 1 amber without crashing. Then I'll scroll with setSelection(6), tap 7 and then 6, and check that 7 goes back to white. That shows the previous cell is found by its on-screen place.